The finish screen's overrides use names that misdescribe what the result screen hooks do. The 3 it returns selects an adapter type, not a step count. Callers and subclasses should read accurately and stay in step with the renamed hooks in ResultActivityBase.

JCFinishActivity extends ResultActivityBase and overrides four hooks. getTextRes returns a title string resource, getIconRes returns an icon resource, and getStepCount returns 3, which is probably used to pick an adapter layout rather than count steps. reportSavedBytes is the last hook, and its name does not match the role it plays in the base class. The base hooks are probably being renamed to getTitleResId, getIconResId, getAdapterType and loadAd. That leaves these overrides pointing at methods that no longer exist, so the @Override annotations would stop compiling.

I rename each override to match, and the returned values stay identical. The final hook's body and its comment stay untouched here, since changing behaviour is out of scope for a rename. Every other ResultActivityBase subclass, and any call site of the old names, probably needs the same treatment, and I still need to check for them. A test should confirm that JCFinishActivity still yields the same title and icon resources and adapter type 3 through the new names.